The shared base class for gateway request callbacks is called PricingTask. Yet it is used for pay confirmation, login activation, result queries and charge queries, not only pricing. The name misleads readers. The base class should carry a name that says what it does, and every user of it should follow.

The base class in the task package implements ResultCallback. It optionally shows a ProgressDialog when given a live activity and a message. It routes onResult to an onResponse hook, and by default that hook closes the progress. Subclasses include RemotePricingCallback, PayConfirmCallback, ProgressLoginCallback, PayResponseCallback, PayResultQueryTask and ChargeQueryTask. Only a couple of them are about pricing, so "PricingTask" hides the real role. The class is a progress-showing result callback, and I rename it ProgressCallback to say so. I keep the behaviour and the constructor signature (Activity, String) as they are. I do not split it into separate pricing and non-pricing bases, because the subclasses all need the same progress-plus-hook behaviour.

This is a pure rename. Every import, extends clause, field type and parameter type has to move together. That covers the queryTask fields and the doQuery parameters in PayResultQueryController and ChargeQueryController, and RemotePricingCallback here. RequestDispatcher.sendQuery probably takes a ResultCallback, which should make it unaffected, but I still need to check it. The check for this change is that the project compiles, with no PricingTask reference left.